PhotoPickerTest still has leftovers from a debugging session. A loop spins the main looper with sleeps, and a println dumps grid state and a decoded bitmap to the console. It also carries unused imports and a stray blank line under the runner annotation. This slows the test, clutters the output and hides what the test checks. The test should be clean again and rely on its normal wait for the photo drawable to appear.

Right now the album test lays out the grid and then idles the main looper fifty times with a 50 ms sleep after each pass. That is a fixed delay of at least 2.5 seconds on every run. Then it prints a "DBG" line with the child count, the drawable of the second cell's ivPhoto, and the result of calling BitmapSampler.decodeSampledBitmap on the beach file. Only after that does it call TestSupport.waitFor until that drawable is a BitmapDrawable. The waitFor already does the real synchronisation, so the manual loop and the print add nothing to the assertion. The decode call in the print also does extra work that the test never checks. I'm dropping both and leaving waitFor as the only wait. That way the test waits only as long as the image load takes, and a failure shows up as the waitFor condition, not as console noise.

With that gone, the imports for assertNotNull, MyApplication and GraphicsMode look unused in this file. I'll remove them, but first I'll confirm nothing else in the class still refers to them. The blank line between @RunWith and the class declaration goes too. GraphicsMode is still used by the new PhotoEditTest, which declares its own import, so nothing there depends on this file. The test should still pin down that the grid ends up with two entries and that the second cell shows a bitmap drawable before the title-left click.